The trigger-fetch request context message exposes no way to read its fields, and its builder cannot be used with type-safe generics. Callers that need to build the request (account id, triggering event, calling app) and read it back have no typed path to do so. Typed read access to the message's fields is wanted.

Today TriggerFetchRequestContext extends the raw GeneratedMessageLite. The only things it offers are the DEFAULT_INSTANCE field, a private constructor that sets accountId_ and callingApp_ to empty strings, and the dynamicMethod plumbing. No public accessor exists. The builder class that goes with it also extends its base raw, so calls made through the builder come back untyped. Callers that build a request for AccountMessagesCard-style fetches cannot read the fields back, and they cannot chain builder calls with proper types. To fix this I parameterise the superclass as GeneratedMessageLite<TriggerFetchRequestContext, TriggerFetchRequestContext$Builder>, which matches the builder's generics. Then I add getters that follow the protobuf-lite conventions.

The edge case that matters is the message-typed field. getTriggeringEvent should return OneGoogleTriggeringEvent.DEFAULT_INSTANCE when triggeringEvent_ is null, and never null itself. The string getters return their fields directly, which start as "". I also add getDefaultInstance. The builder's getters delegate to these, so the two files move together. A test should check that a default instance gives "" for both strings and a non-null default triggering event. It should also check that values set through the builder read back unchanged.